The Lesson model is named as if it were a generic language lesson. Its fields are attempts, number, translation, example and marked. In practice each Lesson is one sign inside a lesson, and those fields hold the sign number, the lesson number, hints and the favourite flag. Readers of the list row code get misled by this. Rename the model's fields and accessors so the code says what the values mean, with no change in behaviour.

Today the sign row's bind reads current.getNumber() into signNumber and current.getAttempts() into attemptNumber. It then builds the label with the attempts value first and the number second, each padded to two digits. The comment describes the label as "attempts, then the sign number", which makes no sense for a list of signs. The icon checks isMarked() for the favourite star. The first value is really the sign's position and the second is the lesson it belongs to, which is how the frame-animation lookup in the practice screen already uses them. I rename the fields and accessors in Lesson to match: signNumber, lessonNumber, defaultHint, userHint and favourite. I do this instead of only adding comments, because the wrong names leak into every caller.

In the row, I take getSignNumber() as the leading part and getLessonNumber() as the trailing part. The output order stays the same, so "03.07" still results and values of 100 or more print in full. The favourite icon reads isFavourite(). Every other caller has to move with this: the practice activity, the progress backup writer and the Chapter accessor it uses. Other users of the old names probably need a look too. A test should check that the label text is identical for single-digit and two-digit values before and after the rename.